The custom on-screen keyboard in KeyboardUtil does not build correctly. Its English and number layouts are loaded from string resource IDs, not keyboard layout definitions, so the input panel cannot show proper keys. Both layouts should load from their own layout resources so the keyboard works.

Right now the KeyboardUtil constructor builds mKeyEnglish and mKeyNumber by passing com.jalvirex.adf.R.string.LAB_app_name and R.string.TAB_name1 to the Keyboard constructor. That constructor expects the ID of an XML keyboard layout. A string resource ID cannot be parsed as keys and rows, so building the keyboards probably fails or gives nothing usable. Keyboard switching is then broken as well, since it depends on these two objects. The fix is to point each one at a real layout resource, R.xml.english and R.xml.number, in the same project R that the other lookups in this constructor use (keyboard_view, num_ll, btn_600).

The xml files english and number have to exist under res/xml and declare the keys and codes that the key listener expects. Those layouts and their key codes still need a look. A test should check that constructing KeyboardUtil with a real input layout produces non-null keyboards with keys, and that moving between the English and number layouts works.